The main screen's composable and its queued friend-notification dialog refer to their helpers through short, meaningless class names. The event-state source, the coroutine that reacts to chat events, the new-message "open" action, the bind-email prompt's dismiss button and text, the notification dialogs' buttons and the dialog's restart lambda are all like this. Each needs a context comment before the code can be read, and two different classes share the same short name. Please give these helpers names that say what they are, with every use site updated and behaviour unchanged.

The main screen reads like a puzzle today. It collects an event state from C1.s_2.b, starts z1.o_2 whenever the open-chat event changes, and builds the new-message open action from H0.c_2. The bind-email prompt gets its dismiss button from q1.d_2 and its text from H0.f_2. Every friend-notification button except ordinal 0's dismiss button comes from B1.d_2, and the restart scope is set to L.a_2. The kind integers (23 to 27 for buttons, 6 for the open action, 4 for the prompt text, 1 for the restart) are what actually select behaviour. The comments on the helper classes already describe them, so the meaning exists and just needs to live in the class names. The names themselves carry nothing. Two unrelated classes are both called d_2, one in B1 and one in q1, which makes searching unreliable.

I want to rename rather than wrap or alias. A wrapper would add a layer of indirection to Compose lambdas that are passed straight to L.g.b and B.o_2.a. An alias would leave the old names searchable and keep the two d_2 classes confusable. I keep the package prefixes (B1, H0, q1, L) and change only the class names. That keeps each move small and avoids dragging package restructuring into what should be a naming-only change. The event source becomes app.sync.SharedState.EVENTS, and the chat-event coroutine moves into app.friends next to InitSyncCoroutine and NotificationPollingTask.

Behaviour must not drift. The group keys passed to composer.U and L.g.b stay exactly as they are. So do the kind arguments to each constructor, and the changed masks: 16276 where the fourth slot of B.o_2.a is filled, and 16284 where it is null, with the comment on that pairing kept. The ordinal branches still map the same buttons to the same callbacks. Ordinal 3 still confirms through onOpen, and ordinals 1 and 2 still confirm by dismissing. The restart lambda still captures request, the four callbacks and changed, with kind 1.

One point needs care. The chat-event coroutine's constructor probably types its state parameter as app.core.State, so eventState, a W0_2 in this code, gets cast at the call. Before relying on that cast I still need to check that whatever D.s_2.w returns really implements that type. Otherwise the call fails at runtime the first time the main screen composes. A failure there would be loud rather than silent, but I'd rather confirm it up front.

Other call sites have to follow. These classes dispatch on a kind value, so uses outside this file with other kinds must change too. The popup-layout code in w_2, for example, builds H0.f_2 with kind 2 for its content. Any place that constructs B1.d_2, q1.d_2, H0.c_2, L.a_2, z1.o_2 or reads C1.s_2.b needs the new name, and the two d_2 classes must be told apart by package while I update them. Other short-named helpers in the same packages, such as h_2 classes for layout placement and navigation item restarts, are getting the same treatment alongside this.

For verification, a clean build proves the references resolve. Beyond that, a test should compose the queued dialog for each of the four ordinals and check which callback each button fires. It should also check that recomposition through the restart scope calls the dialog again with the same arguments. Finally, emitting an OpenChatEvent should reach the chat-event coroutine with a non-failing state cast, which pins down the one spot where the types change.